The upload helper's error callbacks take their call parameter as a type with the unclear name kg0.e_2. The rest of the project is moving its HTTP error callbacks to okhttp3.Call, and these overrides need to match that signature or they stop compiling or overriding. Every onError in the file uploader, covering token requests, single and batch uploads, and the plain callback path, should declare okhttp3.Call. Behaviour must stay the same: the same callbacks get the same messages. The code should also read as ordinary OkHttp usage instead of depending on an opaque type name.

Each anonymous UploadResponseCallback in FileUploader overrides onError(call: e_2, e: Exception, id: Int), with e_2 imported from kg0. None of the bodies uses the call argument. They read e.localizedMessage and pass it on, through callback.invoke(null, ...), uploadCallback.dispatchUploadFail, uploadBatchFail or callback.onFail, depending on the branch. The parameter type only matters for the override to match. If the shared response-callback base class now declares okhttp3.Call, which the matching edits in presenters and view models suggest, every override here has to change as well.

The smallest correct fix is to replace the kg0.e_2 import with okhttp3.Call and keep the short name Call in the signatures. Some other files write the fully qualified okhttp3.Call inline, but this file already imports the type, so swapping the import keeps it tidy. I am not touching the bodies. The branch that builds its own message and skips dispatchUploadFail stays as it is. Its existing comment says a ThrowableUploadCallback there gets a RuntimeException built from the message rather than the original exception, and changing that is a separate question. UploadResponseCallback and the uploader's requestToken probably inherit the signature from the shared base. I still need to check that their declared onError uses okhttp3.Call, and that no remaining file in the module imports kg0.e_2.

Compiling is the main proof, because a wrong parameter type breaks the override. A test should force a token-request failure and check that the expected callback gets the exception's localized message. For the dispatchUploadFail branch, it should check the "获取上传token失败" prefix. That pins down that only the declared type changes and the observable behaviour does not.